MainTvFragment keeps four public boolean fields, T0, U0, V0 and W0, that record whether the playlists, now playing, history and recently added lines have items. The names say nothing about what they mean, so code that sets or reads them is hard to follow and easy to get wrong. Each field should carry a name that states which line it describes.

Today ListObserver sets U0 from the now-playing list and T0 from the playlist list. RecentListObserver sets V0 from the history list and W0 from the recently-added list. Each is set to true only for a non-empty list, before the matching adapter's setItems is called. MainTvFragment then reads U0, V0, W0 and T0 to decide whether nowPlayingRow, recentlyPlayedRow, recentlyAddedRow and playlistRow go into the rows. The only link between field and row is the doc comment on the field block and the order of its entries, which is fragile. I'm renaming them to hasPlaylists, hasNowPlaying, hasHistory and hasRecentlyAdded.

Because the fields are public and written from outside the fragment, a plain rename has to touch the declaration, the row-building code, and both observers together. Keeping them as public fields, rather than adding setters, keeps the change purely a rename. The order of assignment, adapter update, resetLines and addAndCheckLoadedLines stays as it is. A search for any other reader of the old names is still needed. Behaviour does not change, so a test only needs to confirm that a non-empty list makes its row appear and an empty list leaves it out.